The JSON helper that reads and writes the nodes of the most-recent top-level comments model calls its parser and generator through one-letter methods such as a(), d(), J(), h() and i(). Nobody can tell what these do without opening the parser classes, and the same letter does different jobs in different helpers. Reviewing or debugging the comment parsing is slow and error-prone as a result. The token, advance, long-value and object start/end calls should use their descriptive names, as the sibling comment-parent helpers now do. Parsing and serialization output must stay exactly the same.

This helper deserializes a NodesModel and serializes it again. It checks the current token through jsonParser.a(). If that token is not START_OBJECT, it calls f() to skip the value and returns null. Otherwise it loops on d() until END_OBJECT. Inside the loop it reads the field name with n(), steps onto the value with d() again, passes the value to parseField, and calls f() so that any unread nested value is passed over. parseField tests a() against VALUE_NULL for id, author, body and comment_parent. For created_time, a null becomes 0 and anything else is read through J(). serialize opens the object with h(), writes the present fields, always writes created_time, and closes with i().

The logic works. The difficulty is that the single letters carry no meaning. In the presence-clear helper, f() reads the current token and d() skips children, while here a() reads the current token and d() advances. A reader who moves between helpers can easily confuse them. The comment-parent helpers for the least-recent and most-recent lists are moving to getCurrentToken, nextToken, getValueAsLong, writeStartObject and writeEndObject. This file should follow the same pattern so the family reads alike.

I will map each call by how it is used here. a() is only ever compared to START_OBJECT or VALUE_NULL without moving the parser, so it becomes getCurrentToken(). d() drives the loop toward END_OBJECT and steps from name to value, so it becomes nextToken(). J() supplies the long for createdTime, so it becomes getValueAsLong(). h() and i() bracket the serialized fields, so they become writeStartObject() and writeEndObject(). I will leave f(), n(), s() and the generator's a(name, …) field writers alone for now. Their roles look clear from context: f() is probably skipChildren and n() probably the current name. Still, I would rather confirm those names on the parser class than guess in the same pass. A purely mechanical rename keeps the scope reviewable.

I have to make sure no call changes meaning. getCurrentToken() must not advance the parser. Several branches, and the duplicated id null check, call it more than once on the same token, so an advancing method would silently shift every later field. For the same reason, nextToken() must advance exactly as d() did, or the name/value alternation in the loop breaks. I still need to check that the parser type actually exposes these names as aliases of the same behavior. The nested helpers for author, body and comment_parent receive a wrapped parser, and they will probably need the same rename so the wrapped path stays consistent.

The redundant VALUE_NULL check on id and the 0-for-null handling of created_time are behavioral matters. Any change to them belongs in a separate, deliberate step, not in a rename, so this pass leaves them as they are.

A test should pin down that behavior is unchanged. A full object with id, created_time, author, body and comment_parent must round-trip to the same JSON. Input that is not an object must yield null and leave the parser positioned after the value. An explicit null created_time must read back as 0 and serialize as 0. A null id, author or body must be omitted from the output. An unknown key holding a nested object or array must be skipped without disturbing the fields that follow it.